The fuel-order invoice flow is only tested on the happy path: one order, a title, a successful result. Nothing pins down what happens when the user taps "next" with no order selected, taps an order while no invoice title exists, or invoices an order that was already invoiced from another screen in the meantime. These paths should be covered. The first two should show the right toast and send nothing. The stale one should land on a failure screen naming the order as already invoiced, and only one invoice should exist. Without tests, regressions here would go unnoticed.

The existing test opens the apply screen, waits for "¥220.0", taps that row through CarPlatesTest.row, waits for a dialog containing "220.0元", clicks R.id.bt_create inside it, and takes the next activity as the result. That sequence is inline in the one test. I need to run it again in a new test, twice and against two different screens, so I want it as a small static helper, open(app, apply, order). I am not writing a general flow object because the sequence is short and only this file uses it.

In the helper I change how I wait. I first wait for "抬头：" on the apply screen, which I take to mean the title has loaded. After tapping the row I wait only for a dialog to exist, not for "220.0元" inside it. The amount check was tied to one order. The new test invoices ¥220.0 too, but waiting for any dialog keeps the helper free of the amount. Once the old test calls the helper, the android.view.View import looks unused and can go. I should confirm that nothing else in the file still uses it.

The new test covers three things. First, with a customer who has one fuel order and no title, tapping R.id.tv_next should toast "请选择加油订单". Second, tapping the order row with no title should toast "请选择发票抬头" and open no dialog, so AppDriver.dialogView() stays null. Third is the race. I add a title through app.ewallet.invoices.title and open the invoice screen twice from the same wallet activity, giving a stale screen and another screen. I invoice through the other one, which should show the mail-to line with the phone number, since the title probably has no email. Then I invoice through the stale one. It should reach a "发票开具失败" screen that says "订单<orderNo>已开票", and the fake backend should hold exactly one invoice. That tells me the refusal comes from the server side, not from a list the screen loaded earlier.

Edge cases to watch. Clicking llo_open_invoice twice on the same wallet relies on app.next(wallet) returning each newly started activity in turn. I assume AppDriver tracks them in order, but it is worth checking. The stale screen loaded its title before the other screen invoiced, so the waits in open should still pass there. The "抬头：" wait assumes the label appears only once a title exists. ShadowToast.showedToast checks every toast shown so far, not only the latest, which is fine because each message is distinct.

The fake backend's fuelOrder(customer, "重庆一站", 30, 750, 500) is expected to show as ¥220.0. That is probably 750 minus 500 minus 30 in some unit. I rely on the same fake that the existing test uses, so I add no new fixture code in this file.